An exhibitor's detail screen fails to open when the exhibitor has no address text but does have coordinates. It should open and show its address and contact rows. The screen should also always receive the item list built for that exhibitor.

When the exhibitor has coordinates, the address block is entered even if `exhibitor.address` is null, because the condition is an "or". The null is then copied straight into `addressItem.address`. That field is probably a non-null String, so the platform-typed null throws at runtime and the detail never appears. I fall back to an empty string. I do not tighten the condition, because coordinates alone should still produce a map or address row. I still need to check how `AddressItem` renders an empty address.

Separately, the success path stores `itemList` in the shared `items` and then reads `items!!` inside a coroutine launched on Main. If another load overwrites or clears `items` before that coroutine runs, the handler gets a foreign list or crashes. The local `itemList` already holds exactly what this call built, so I pass that instead. A test should null Bluefin's address in the database, open its detail, and reach the Contact row.